The per-stage rectangle tables used in the "find several differences" mode carry names that describe only their storage shape (aryAryAryAryByteDiff1/2/3), and the method that fills them is called setMoreDiffRect even though it reads a resource file and returns a new table. Anyone reading the hit-testing, hit-marker and debug-drawing code, or the code that looks these tables up from outside the canvas, has to work out what they hold. The names of the fields and the loader should say what they contain and what the method does. Behaviour must stay exactly the same.

Today the canvas keeps three four-level int arrays, aryAryAryAryByteDiff1, aryAryAryAryByteDiff2 and aryAryAryAryByteDiff3, one per difficulty. When gameModeIndex is 1 they are filled from "/game/game1.data", "/game/game2.data" and "/game/game3.data" by setMoreDiffRect, in two places that switch on difficulty. They are indexed by stageOrder[stageNumber - 1] / 10 and % 10, then by difference index j, then by coordinate 0–3. The key handler passes those four values to hitTest and centres the hit marker with offsets of -14 and -12. The debug paint code prints the X/Y values and draws the rectangles with drawRect, computing width and height as [2]-[0] and [3]-[1].

The trouble is only in the names. "aryAryAryAryByte" describes the type, and it isn't even accurate, since the elements are ints, not bytes. "Diff1" looks like it could mean one difference, when it really means the first difficulty tier, the one with two differences per picture (tiers two and three have three and four). The word "set" in setMoreDiffRect suggests a mutator, but the method opens a resource, builds the array and returns it, printing "setMoreDiffRect err" and returning null on failure.

I'm renaming the fields to moreDiffRects1/2/3 and the method to loadMoreDiffRects. I keep the numeric suffixes instead of switching to something like moreDiffRectsEasy. The suffixes already line up with the data file names and with difficulty + 1. Tier names would add a second vocabulary without making things clearer. I'm also not merging the three fields into one array indexed by difficulty. The code suggests that refactor, because every branch is a copy of the others with a different field and loop bound. But it would change structure and risk behaviour in the hit-test loops, and this job is meant to be a rename only. The other class, Phone, already picks among the three with a nested ternary on GameCanvas.difficulty. That shows outside code depends on the field names, which makes it another reason to keep the change minimal.

Everything else has to change along with it. That covers every reference in the two loading switches, the three hit-test blocks (for j < 2, 3 and 4), the three hitX/hitY calculations, the debug drawString block and the drawRect loops. The accessor in Phone that returns rects[code / 10][code % 10] has to change too. The log message in the catch block should use the new method name so the error text still matches the code. Because the fields are public, I'd probably search the whole project for the old names to make sure no other reader is left behind. The compiler would catch any that are missed anyway.

There are no new edge cases, because no logic moves. A table can still be null if the other difficulties' data was never loaded, or if the loader fails and returns null. Each use reads only the field for the current difficulty, and the rename changes none of that. The odd debug labels such as "ModeRect Y2" and the repeated " X2 = " stay as they are. They are out of scope here.

A test should pin down that, for each difficulty in mode 1, loadMoreDiffRects on the matching data file returns the same nested values the old method did. It should also check that hitTest results and the hitX/hitY marker positions for a known stage are unchanged, and that Phone's lookup returns the same rectangle rows for a given code.